The document screen's layout toggle (switching between list and grid) no longer compiles against the renamed view binding and view model API. It needs to work again so users can flip the document list's layout. The sibling click listeners have the same problem and should be fixed alongside it.

Right now the toggle listener reads `binding?.recyclerView`, compares the target type against `vm.viewType`, and logs through `LogHelper.debug`. None of these names line up with the current code. The binding exposes the list as `rvDocument`, the model stores its mode as `layoutModel`, and the logger method is `LogHelper.d`. Also, `fragmentView.viewModel` seems to be typed more loosely than `IxrozoDocumentVM` now, so I need to cast it with a nullable `as IxrozoDocumentVM?`. The existing null check then still returns early instead of throwing. That cast lets me read the value once and reuse it, rather than fetching the view model twice.

The select-all, cancel, search and sort listeners have the same kind of mismatch. The select-all, cancel and sort listeners get the same cast, and the cancel, search and sort listeners get their own binding, callback or EventBus renames. A test should check three things: the toggle does nothing when `nextViewType` equals `layoutModel`, it returns early when the view model is null, and it otherwise starts the change.